The selection logic in LeftMenuAdapter is harder to read than it should be. The "nothing selected" state is a bare -1, and setItemChecked mixes `this.` and `this@LeftMenuAdapter.` qualifiers. The behaviour should stay exactly the same, but the code should state its intent plainly.

Right now selectedItemPosition starts at a literal -1, and a comment explains that this means no row is activated. setItemChecked calls notifyItemChanged on the old position, stores the new one, then notifies the new position. It qualifies the field twice with `this.` and once with `this@LeftMenuAdapter.`. The labeled form points to the same field, so the qualifiers are just noise. RecyclerView.NO_POSITION is the framework's own name for "no position", and its value is -1. Using it keeps the comment correct and ties the sentinel to the API it is passed into.

Behaviour does not change. On the first call, notifyItemChanged still receives -1, just as before. Whether RecyclerView ignores that or raises an error still needs a look, but it is outside this cleanup. Tests should confirm that the first call refreshes only the new row, and that later calls refresh both the old row and the new one.